Our tests for the copied Lottie layer classes mostly check internal state, such as how a layer tree is built or what colour a paint holds. They never check what actually gets drawn. Precomp tests build compositions by hand from a bounds rectangle and loose layer models, not from real Lottie JSON. The solid stroke test checks the paint colour but draws no path, so a stroke that renders nothing still passes. The shape animation behind strokes may yield an empty path. The tests should load real parsed JSON and check rendered pixels, so that rendering regressions fail the suite.

The precomp tests currently build a `Composition` from a `Rect` plus frame numbers and create `LayerModel` instances by id and `Layer.LayerType`. Matte type, parent id and time remapping are filled in by hand. The matte-and-parent test only checks the shape of the built tree: two children, a `ShapeLayer` first with a `SolidLayer` matte, and the second child as its parent. The stroke test calls `draw` on a bare `Canvas` and then reads `stroke.paint.getColor()`. None of these tests renders anything, so they cannot catch a layer that sets everything up correctly and still paints nothing.

The stroke case worries me most. `ShapeKeyframeAnimation.createAnimation` hands back our own `ShapeAnimation`, and I suspect its value path comes out empty, so a stroke would draw nothing. I plan to return the library's real shape keyframe animation instead, typed as `BaseKeyframeAnimation<ShapeData, Path>`. Then the path content the stroke draws is built the same way the library builds it. In the test I will first assert that the animation's value path is not empty. That way a failure points at the animation and not at the stroke.

For precomps, I would rather parse a small real document through `LottieCompositionFactory.fromJsonStringSync` and wrap the result in our `Composition` than keep adding hand-set fields to models. The document has one asset "p" holding three layers: a blue solid marked as a track matte, a red solid that uses that matte and has parent 3, and a null layer with index 3. The root has two precomp layers pointing at "p". The second has time remapping with a constant value of 2. A small helper builds this and sets it on the drawable. The progress test then takes its root models from `composition.layers` and the probe's model from `composition.precomps.get("p")`. I keep `startFrame = 30` and both expected values, 0.1 and 60/100.01, so the existing timing behaviour stays pinned. The remapped value now comes from the parser and not from a hand-built `AnimatableFloat`.

The renamed matte test builds a `CompositionLayer` from the first root model and the parsed child list. It still expects two children, with the matte folded into `matteLayer` as a `SolidLayer` and the null layer as the parent. It no longer expects a `ShapeLayer` first, because the masked layer is now a solid. It then sets progress to 0, draws into a 10×10 ARGB bitmap, and expects `Color.RED` at (5,5). The blue matte covers the whole frame, so if matte compositing works the red solid shows through unchanged. If the matte wrongly hid it, or if blue leaked through, the pixel would not be red.

For the stroke, I create the base layer once so the `ShapePath` content and the `ColorLayer` share it. I give the stroke a single horizontal line across y=5 from x=0 to x=10, set through `setContents`. The stroke width is 2, so the line should comfortably cover pixel (5,5), and I assert red there after drawing into a bitmap. The colour-filter part that follows stays as it is.

Other changes follow from this. The `Rect` and `Layer` imports are no longer needed. `Bitmap`, `assertFalse`, `CubicCurveData`, `AnimatableShapeValue`, `ShapeData` and `ShapePath` are now needed. Our `Composition` must accept a parsed `LottieComposition` and expose `layers` and `precomps` in the form these tests use. That part still needs a look.